Selecting a character doesn't give a playable map yet. The map screen draws no tiles, player, NPCs, monsters or HUD, and the camera never follows the player. Tapping a spot doesn't walk there, other characters sent by the server never appear, and the area line under the minimap does nothing. Timers show as nothing and water is never detected. The screen should keep track of everything on the map, paint it in depth order inside a camera bounded to the map, and let the player walk by keys or taps and change area. Until then nothing else in the world can be built or tested.

Today the map screen is mostly empty stubs. The constructor makes the help, the info painter and the vectors, but none of the commands it declares, so setCaptionCmd has nothing to caption. addPlayer and addEffInMap do nothing. findObjByteCat always returns null, so every message handler looking up an object by id thinks it is unknown. isWater and setIsInScreen always return false, converSecon2minutes returns null, and updateFindRoad returns null, so no tap can become a walk. The screen never overrides update, paint or the input hooks, so whatever it inherits from MainScreen never touches the world.

The heart of it is the object list. Vecplayers is filled from network handlers, which I'm also filling in (mainCharInfo, objectMove, remove_Actor), so it can shrink under the game loop. Instead of locking the vector, I'll read it through a small elementAt helper that swallows an out-of-range index and returns null, and every loop skips nulls. findObjByteCat walks this list matching both ID and typeObject, because a player and a monster can share an id. addPlayer replaces an existing object with the same id and kind, clears the focus if it pointed at the old one, and gives the new one the shared quest frame if it has none. In update, objects flagged isRemove are dropped, but never the player, and focus is cleared the same way.

For painting, the objects have to be drawn in order of their feet. I don't want to sort Vecplayers in place, since the network thread also touches it. So I'll copy the non-null entries into an array and insertion-sort by y, smaller y first. Lists are short and mostly stay sorted from frame to frame. Objects off screen are skipped, except the player. The HUD is painted after the translation is reset: the minimap, the area line and position under it, the player info, and focus info.

The camera goes to the player's centre, or to the dragged position while isMoveCamera is on. Its limits are the map size minus the screen size, clamped at zero so a map smaller than the screen doesn't give negative limits. In Show I snap xCam and yCam straight to the target so entering a map doesn't scroll in from the origin.

Pathfinding is a breadth-first search over tiles, run from (xM, yM) toward (xE, yE). Each cell stores its predecessor, so walking back from the goal yields a road that starts at (xE, yE), packed as column in the high byte and row in the low byte. Tile types 0 and 2 are passable. The goal cell is accepted even if it is blocked, so the player can walk up to an NPC or wall. The search stops expanding past max steps and returns null when the goal isn't reached or either endpoint is outside the map. isWater reads tile type 2 as water, matching the path rule.

Menu, chat, friends, party, PK, store and info commands get a do-nothing index for now. Only talking to the focused object and changing area act. A tap in the band under the minimap asks the server for the areas and consumes the pointer. The images loaded at construction come from /interface and /map paths, and I still need to check those assets exist. A test should enter the world against the stub server and check that the player, an NPC and a monster are in the list, that findObjByteCat returns the player itself, that the 48 by 32 map paints grass away from the player and other colours under it, and that tapping a tile a few steps away brings the player there, as another client connected to the same server sees it.